The task-list screen's code uses misleading names that make it hard to follow. The array backing the search box's autocomplete is called COUNTRIES, though it holds customer names (namePea) from the task list. The JSON object parsed from the single-task response is called useriId, though it holds the full task record. I want these renamed so each name says what the value holds. Behaviour must stay exactly the same: the same suggestions in the search box, the same fields read into TaskInfo, and the same JSON keys read from the server.

Right now the activity keeps a String[] field named COUNTRIES. The background loader fills it while parsing the "info" array. It first sets it to an empty array, then resizes it to info.length(), and in the loop stores each entry's "namePea" in it. In onPostExecute it goes through Arrays.copyOf to the length of the returned task list and becomes the data for the ArrayAdapter behind txtSearch's dropdown. Nothing in it relates to countries, so the name is probably left over from a sample autocomplete snippet. Anyone reading the adapter setup has to trace back to see what the dropdown offers.

The second name is in the response handler for a single task lookup. It pulls response.getJSONObject("userid") into a local called useriId and then reads about two dozen fields from it: id, type, docId, address, lat, lng, currentStatus and the rest. Those fields are used to build a TaskInfo. The value is a task record, not a user id, and the misspelling makes it worse. I will call it task and the array suggestions. Both names describe what the values hold, and they sit better next to TaskInfo and the adapter.

I am keeping the string "userid" passed to getJSONObject. That is the key the server sends, and changing it would break parsing. The same applies to every field key read from the object, including odd ones like "empoyee" and "Overdue". Those are part of the response format, and this change is only about the names on our side. So the rename touches Java identifiers and no string literals. I also leave the redundant toString() calls after getString as they are, so the change stays a rename.

The local variable is simple, because its scope ends inside the try block. The field needs more care. It is declared without an access modifier, so other classes in the same package could in principle reach COUNTRIES. Before renaming it I need to search the project for any other reference, and also check the rest of this activity outside the parts I am editing. Inside this file the field appears in the declaration, the three places in doInBackground, and the Arrays.copyOf call in onPostExecute. All of them have to move together or the file will not compile.

On edge cases, the rename changes nothing, but I want to be sure of that. If the "info" array is missing, suggestions keeps the empty array set before the try block. If the network check fails, the array is sized but its slots are never filled. Arrays.copyOf then trims or pads it to info.size(), just as before. The exception handling around the single-task parsing also stays as it is. If "userid" is missing, the same code path runs as today.

For checking, the main proof is that the project compiles with no leftover reference to COUNTRIES or useriId. After that, a quick manual pass should confirm it behaves the same. The search box on the task screen should still suggest the same namePea values in the same order. A task lookup should still fill TaskInfo with the same fields and take the same branch on the status value. If there is a test around the loader, it should check that the suggestion list matches the namePea values from a sample "info" array.